On the social feed, a member can edit her own posts but has no way to remove one. She should be able to delete her own posts from the feed. Deleting should ask for confirmation first, so a stray tap does not lose a post. Once confirmed, the post should be gone from the feed and from the server.

In FeedItemsContent, each post card shows its likes button. When post.userId matches profileId, the card also shows an Edit button, tagged feed_post_edit_$id, which calls onEditClick. Nothing offers deletion. The class already takes a delete callback (onDeleteClick), and TabContent can now pass a deletePost lambda in that slot. So I only need to show a Delete button tagged feed_post_delete_$id next to Edit, inside the same ownership check, so it never appears on other members' posts. The button calls onDeleteClick?.invoke(post). I also update the class comment to say own posts can be edited and deleted.

The button itself must not delete anything. TabContent's lambda stores the post in socialPostDialog, and the dialog's confirm path deletes it through the view model. A signed-out member is asked to sign in first.

A test should check these things:
- Tapping Delete shows "Delete post?".
- Cancel closes the dialog and keeps feed_post_$id.
- Confirming with post_dialog_delete removes the card from the feed.
- The server fetch comes back empty afterwards.